The view holder for the symptoms self-diagnosis screen is called SymptomsHolder2. The name is unclear and looks like a leftover duplicate, which makes it hard to tell which screen the class belongs to. It should be renamed so that it clearly matches SymptomsSelfDiagnosisActivity. The activity's behaviour must not change.

SymptomsSelfDiagnosisActivity keeps a SymptomsHolder2 field. It builds that holder after setContentView and after creating the presenter, because the holder's constructor calls findViewById for views such as backBtn. The activity then uses it, for example to set the heading text to "Medical History". The "2" suffix says nothing about which screen the holder serves, and the viewholders2 package probably holds other classes with similar names. I am renaming the class to SymptomsSelfDiagnosisViews, and its constructor with it, so the name pairs with the activity. This is a plain rename with no change to what the class does.

In this activity that means updating the import, the field type and the constructor call. The construction has to stay after setContentView, because the class comment warns that the lookups return null otherwise. Other activities may also import SymptomsHolder2, so I still need to search the whole project for references, including layouts or reflection, and update each one. A build is the real check. A simple test could confirm that the heading view is found and shows "Medical History" after the screen opens.